The view-model test for ad goods also walks a whole user flow: it loads a channel and category, checks the filtering and counts a click. The new screen tests already cover that flow. This test should check one narrow thing: a click on an unknown goods is refused and nothing is counted.

Right now goodsOfAChannelAndCategoryAndAClickIsCounted sets channel 2 and category 1 and reloads the ad goods. It waits for goodsPage, asserts that every item has channel 2, clicks the first goods and waits for server.adsGoods.clicks to reach 1. Only at the end does it click id 9999 and wait for the "商品不存在" toast. The screen tests now open a topic's goods, see the click counted, and filter a channel's goods. So the happy path lives there, and repeating it here makes this view-model test slow and muddled. CopperViewModelTest is being trimmed the same way.

I'm keeping only the refusal and renaming the test to match. Since no real goods is clicked first, I can assert that server.adsGoods.clicks is empty after the toast, so the test proves that an unknown id records nothing. Other tests might have left the server holding clicks, so I should probably confirm that the fixture gives this test a fresh server.